The generated view-binding classes for our screens, ResetPasswordActivity_ViewBinding among them, look up every bound view through a helper on Utils called just `b`. Nobody reading these classes can tell from that name that the call finds a view that must be present and checks its class. That makes the bindings hard to review and to debug. I want every binding to call a helper whose name says exactly that. The view ids, field-description strings and expected classes must stay the same, so binding still behaves as it does now.

In ResetPasswordActivity_ViewBinding, the constructor stores the target and then assigns eight fields, from mBack through mSubmitButton. Each one comes from Utils.b(source, id, "field '…'", SomeView.class). A comment in PersonalInformationActivity_ViewBinding describes this call: a view that is absent, or of another class, fails with a message naming the field. So the behaviour is fine. The trouble is that the one-letter name is unclear and hides that behaviour at every call site. The same pattern repeats in ModifyPasswordActivity, FeedbackActivity, ConsultingActivity, PersonalInformationActivity and probably other bindings, so the rename has to be done everywhere at once rather than file by file.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: same source, same R.id, same description string, same class literal. I could leave `b` in place and explain it with comments, but comments on dozens of call sites drift, while a real name documents itself. I could also replace the helper with plain findViewById plus casts, but that drops the null and type checks and the field-naming error message. I'd be changing behaviour just to get readability, so I'm not doing that.

Several things still need a look. Utils has to expose findRequiredViewAsType with this signature, and I need to decide whether `b` stays as an alias or goes. Other single-letter helpers may be used by click-listener bindings and could need the same treatment. The comment in PersonalInformationActivity_ViewBinding that mentions Utils.b will probably need rewording. Ids shared across screens, such as reset_password_cur_phone_number_tv used by both the reset and modify screens, stay untouched. A test should inflate the reset-password layout, bind it, and check that each field is non-null and of the expected class. A second case should bind against a layout missing, say, reset_password_submit_button and assert that the error mentions "field 'mSubmitButton'".